When the camera switch button is pressed and the other camera fails to open, the preview goes dead: the old camera is already released and nothing is opened in its place until the next resume. The user should keep a working preview on the old camera and be told the camera is not available.

Today the switch in CameraBaseHelper releases the current camera, then calls CameraUtils.getCameraInstance(cameraId). Only a non-null result makes CfManager store the new id. On a null result the stored id stays the old one, but activity.setCamera and mSurfaceView.setCamera are handed null. So the screen has no camera until pause and resume reopen the old id. Nothing tells the user why. Since the old camera is already released, the fix is to reopen it right away on failure, using curCameraId, and show a short Toast saying "Camera is not available". The stored id is left untouched, so a later resume still reopens the same camera. I am assuming the reopen of the old camera succeeds, as it was working a moment ago; that open could in principle also return null.

The selfie helper has the same switch logic and needs the same fallback. There I first have to capture the current id into a local variable before choosing the opposite facing. The existing test expects a null camera after a failed switch. It should now check three things: the last opened camera id is 0, the activity holds a new non-null camera, and the latest toast has the message. It should also check that the stored id is still 0 and that pause/resume still works. A similar test for the selfie activity belongs next to it.